The stream type that this mapping code and many other classes pass around has a name, setTouchExplorationEnabled, that reads like an accessibility setter. It gives no hint that it is an observable source of values. Anyone reading ReceiverFunction.settle, the combiners or the navigators has to work out from the call chains what kind of object they hold. I want this type to carry a name that plainly describes it as an observable stream of values, used the same way at every declaration, import and comment. Nothing about how the streams behave should change.

Today ReceiverFunction.settle reads the entry first, so a null entry throws NullPointerException there. It then takes a source from ContentMapper.getSource(callback) and attaches a TitleChangedConsumer through AppComponentFactory. Depending on counter parity, it chains the MappingFunction, for example through ServiceStartNotAllowedException(mapping).asBinder(). It finishes with OutcomeReceiver(settledValue). Every intermediate value, the method's return type and the import are typed as setTouchExplorationEnabled. That name says nothing about the object: it is plainly a reactive source with map/filter-style operators and a debounce-like AudioTrack$StreamEventCallback(500) call elsewhere.

I'm renaming the type to ObservableValues and changing nothing else. Java has no type alias. A thin subclass or adapter under the new name would leave two names for one concept, and it would force casts at every boundary where older code still returns the old type. A single rename across every user keeps one name. The parity branches, the counter and state arithmetic, the ordering of the title consumer before the mapping function, and the settledValue passed to OutcomeReceiver all stay exactly as they are.

The rename reaches well beyond this file. GroupListLoader calls the static ServiceStartNotAllowedException(set) on the type. EntryNavigator holds the results of getResults() and dateSelections() in it. CombinedSourceMapper casts to it and takes it as a parameter, and its comment names the type, so that text has to change too. ExerciseResponsesDomainModel uses it as a return type. That last file also swaps its getTypography import for CancelableSubscription, which probably belongs to the same clean-up and still needs a look. Raw uses like ObservableValues source and generic uses like ObservableValues<settle$material3_release<ContentMapper.Entry>> both have to be covered. Any leftover import of the old name will break compilation, which helps me find stragglers. Reflection or string-based lookups of the class name would not break the build, and they still need a search.

Tests should pin down that behaviour is unchanged. settle should still throw NullPointerException for a null entry. The title consumer should run before the mapping function, and both should see the same owner and item. The same settled value should reach OutcomeReceiver for every entry. The project should build with no remaining reference to setTouchExplorationEnabled.